The navigator that answers the titled web page's bridge calls no longer fits the reworked web view activity. It still reaches into a view model property, a title view and a login flag that the base activity no longer offers, and it hands the old class-style logout and browser-key tasks to the API launcher. The page's title updates, logout, "open in browser" (which first fetches a one-time browser key) and "sign in, then reload on return" must keep working against the new activity, view model and coroutine helpers, with no visible change in behaviour.

Today the navigator calls activity.viewModel.launchApiCall with task objects, WebViewLogoutCoroutine for loadExamList and BrowserKeyRequest (view model, requestTag, true) for loadExamListFor. It writes titles through activity.binding.titleView and sets activity.loginRequested in openLogin. The base activity now keeps its BaseWebViewViewModel private behind getViewModel2(), so that it does not clash with the subclass's own view model, and its flag for "a screen opened from the page may change it" is needsReload. Elsewhere the coroutine helpers have become suspend functions, and launchApiCall is now called on a CoroutineScope inside the view model's receiver, as WebViewRefreshAction already does with logoutTask.

I follow that same pattern. Inside with(activity.getViewModel2()) I call viewModelScope.launchApiCall with a lambda: doLogout() for logout, and browserKeyRequest(view model, requestTag, true) for the browser case. The arguments stay the same as before, so the key request keeps its tag and its true flag. I could have kept the class wrappers and passed instances, but they are going away, and the lambda form matches the other callers. The title writes move to the binding's icBackBtn view. That name is unclear for a title, but the main-screen title handlers use the same view, so I match them. openLogin keeps setting the flag before starting LoginActivity. The order matters: the flag has to be true by the time the activity resumes.

Things I still need to check: that doLogout and browserKeyRequest resolve with the view model as receiver, and that launchApiCall's defaults, tag and error handling included, behave as before. A test should show that the page's logout runs the logout on the web view model's scope. It should show that openBrowser requests a browser key carrying the given tag, that headerTitle and headerIndex set the toolbar text, and that needsReload is true before LoginActivity launches.